Activities still configure the chrome delegate through Java-style setter calls: the content layout, the toolbar delegate and the back-arrow flag. Now that the delegate exposes these as Kotlin properties, the activities should assign them directly. This keeps the code idiomatic and consistent across every screen.

In ShoppingActivity's setup, the delegate from chromeDelegateFactory gets three calls: setContentLayoutId with the catalog list layout, setToolbarDelegate with the navToolbarDelegate built from it, and setEnableBackNavigationArrow with the inverse of the EXTRA_TOP_LEVEL extra. The delegate now appears to expose contentLayoutId, toolbarDelegate and enableBackNavigationArrow as Kotlin properties, probably after being converted to Kotlin. The setter calls still compile, but they read as leftover Java. I'll write them as property assignments instead. The values and their order stay the same. The navToolbarDelegate is still created from the chrome delegate before it is assigned back, and the back arrow is still hidden only when the extra is true.

The same setter-style calls appear in the other activities, including the ones that configure the delegate inside apply or run blocks, so I'll change them together. There is no behaviour to test beyond what the existing tests already cover. It is worth a quick check that the property setters do exactly what the old setter methods did.